Many screen tests repeat the same seven-step recipe to check that a page which failed to load is requested again by the next load-more: fail the next request, trigger a load, wait for the error toast, trigger again, wait for the new request, then compare the last request path. This duplication is hard to read and easy to get subtly wrong. Each test should state just the endpoint, the trigger and the expected page request.

In MorningActivityTest, the offers test fails the next request to "/activity/new/c/310000/get". It then clicks the "more" footer view and waits until ShadowToast reports a toast. It records requestsTo(path), clicks again, and waits until the count grows. Finally it asserts that server().lastRequest(path).path() ends in "?page=2&typeId=1". The same recipe appears in the comment, advisory, hair-style, reserve, shop and search tests. Only the path, the trigger (performClick, startLoadMore, pull, startRefresh) and the expected query change. The trigger is called twice, so it should go into the helper as a Runnable-style lambda.

I'll add a static helper on AppTestRunner that takes the path and the trigger and returns the last request's path, so each test keeps its own assertEquals. Returning the path, rather than asserting inside the helper, keeps the expected query such as "page=2&typeId=1" visible at the call site. After that, the ShadowToast import and the static requestsTo import go unused here and should be removed. server stays imported, and so does waitFor, probably because other tests in the file still use them. In the other test files, server can be dropped only where nothing else refers to it. The tests must still pin that the retried page is page 2 and not page 3, which shows the failed page was asked for again.